In IncomingCallActivity, the field that holds the CallEndListener is called `callStateListener2`. The name suggests a second call-state listener, but the field actually handles call end. This makes the register/unregister pairing in onCreate and onDestroy harder to audit. Please give the field a name that matches its purpose. Behaviour should stay exactly the same.

The activity keeps several listener fields: connectionListener, pushListener, wifiListener, and one named callStateListener2, which is initialized with a CallEndListener. That object is registered through CallbackRegistry.addStatusListener and removed again in onDestroy with removeStatusListener. The field is then nulled at the end of teardown. A comment next to the registrations says those calls must stay paired with the removals. A vague numbered name makes it easy to mismatch a pair or to assume there is a "first" state listener somewhere. Renaming the field to callEndListener, after the class it holds, fixes that.

This is a pure rename, so I'm leaving the type, the StatusListener declaration and the order of the calls alone. The rename has to cover every use in the file: the declaration, the add call, the remove call and the null assignment. Otherwise it won't compile. Since the field is package-private, code elsewhere in the same package could probably reference it, so I'll grep before renaming. No new test is needed. Existing lifecycle behaviour, where the listener is added on create and removed on destroy, should stay as it is.